DiscoveryFragment and its sibling fragments route launchActivity and killMyself through a helper class, a_2 in package d.l.a.b, whose name says nothing about what it does. These overrides should plainly defer to the view interface's own default behaviour, so the code is readable and maintainable.

Right now DiscoveryFragment overrides launchActivity by calling a_2.c(this, cls) and killMyself by calling a_2.b(this). The single-letter names give no hint of intent. The likely reading is that these static helpers carry the default bodies of the view interface's methods. So the clearest fix is to call DiscoveryView.super.launchActivity(cls) and DiscoveryView.super.killMyself(). I'd rather do that than keep the static helper or inline the bodies, because it names the contract the fragment actually relies on. Once neither call site uses it, the d.l.a.b.a_2 import goes too.

I still need to confirm that DiscoveryView, directly or through a parent, declares launchActivity and killMyself as default methods. Otherwise the super call won't compile. The same rewrite applies to NewCategoryFragment, MenuClassFragment and MenuFragment, including showLoading and hideLoading in MenuClassFragment and MenuFragment. A test should check that launching an intent and killing the fragment behave exactly as they did before.